The plant info height callback gets its fallback height through `plantInfoFragment.l()`. That name is unclear, and no reader can tell that it returns the fragment's resources. The same kind of cryptic accessor shows up elsewhere on the plant info screen. The height fallback should read through the standard Fragment accessor for resources, so the code is clear and keeps working as the fragment's helpers are tidied up. The behaviour should stay exactly as it is.

Today each of the three branches in `PlantInfoHeightAction` works the same way. It keeps the measured `height` only when it is non-zero. It then calls `heightListener` with that value, or with `(int) plantInfoFragment.l().getDimension(R.dimen._500sdp)` while nothing has been measured yet. The `getDimension` call and the `_500sdp` dimension show that `l()` returns `Resources`, but the name says nothing about that. Other code that changes alongside this moves the plant info click handler from `m`, `g` and `i` to `getString`, `getActivity` and `requireContext`. So the single-letter accessors are probably being retired across the screen, and this file has to follow or it will depend on names that may go away.

I am replacing `l()` with `getResources()` in all three branches. I am not caching the dimension or pulling the repeated expression into a helper, because this should be a rename only. The fallback condition, the `_500sdp` dimension and the int cast stay the same. The one thing to confirm is whether `l()` was the requiring variant that throws when the fragment is detached. The plain `getResources()` may differ there, so I need to check. A test should pin down two cases: a zero height produces the `_500sdp` pixel value, and a non-zero height is passed through unchanged.